When an AI toy places a call to the phone, the app does nothing visible: no alert appears, the screen stays dark and there is no call screen to open. The user should get an incoming-call alert naming the toy, be able to answer or decline it, and answering should open a call screen.

The application's startup wiring registers services and sets the pairing kit's active manager, but it never registers a call interface provider for the "ai_toy_call" business type. So the call module has no one to hand an AI toy's incoming call to. It also has no route under that name for the answer action to open, and no PushCenterService for the provider's wakeScreen to look up. I'll register AiToyCallProvider with ThingCallSDK under "ai_toy_call" and route the same key to AiToyCallActivity. I'll also put a PushCenterService in ServiceLocator. The provider reads that service through ServiceLocator.getService and skips waking the screen when it is absent, so registering it makes the wake-up actually happen. This belongs in startup, beside the other module registrations, so everything is in place before any call can arrive.

A Robolectric test should call ThingCallSDK.callIn with an "ai_toy_call" CALLING call from a known device. It should check that notification 204 appears, titled with the device's name. It should then send the reject broadcast and check that the notification is gone. The test has to target SDK 33 while the alert is posted, because Robolectric refuses full-screen alerts to an app that targets Android 14.